The object-jobs test class carries clutter that makes it harder to read. A private helper wraps nothing more than getCount() on a cursor. The import-related test ends with a not-null check on the new object's title that adds little next to the tariff assertion before it. I want the tests trimmed so each assertion reads directly against the database API and only meaningful checks remain. Coverage of deleting data, copying objects and importing tariffs must stay the same.

Right now ObjectJobsTest has a private count(Cursor) helper whose body only returns cursor.getCount(). It is used in the clear-data test, to confirm that selectTariffs(id) and selectReadings(id, 0, "ASC") come back empty, and in the copy test, to confirm the copy has exactly one reading. The wrapper adds a layer of indirection without adding meaning. Calling getCount() straight on the returned cursor reads just as clearly and removes a method a reader would otherwise stop to check. I'm keeping the assertions exactly as they are: the same cursors and the same expected values of 0, 0 and 1.

The last test compares the tariffs of newestObjectId() with an exact float array. It then also asserts that the same object's title is not null. That extra check is weak, since a not-null title says little about whether the import worked, and the tariff comparison already pins down the object that matters. So I'm dropping it. Once it's gone, nothing else uses assertNotNull, so its static import goes as well. Otherwise the build would keep an unused import.

No production code changes, and the remaining helpers such as newestObjectId and select stay as they are. Cursors were not being closed before this either, so inlining the calls leaves resource handling as it was. What the tests should still pin down after the cleanup is this: clearing data keeps one object but leaves its tariffs and readings empty, copying creates a distinct object with the same title, tariffs and one reading, and the import yields exactly the expected tariff array.